Screens currently reach other pages through two separate navigation helpers. One helper starts activities such as coupon-select and account. The other opens goods pages, store pages and adverts. Which one a caller needs depends on the destination, and the calls have different shapes, so call sites are inconsistent and harder to follow. The goal is to move the distribution screen, along with its sibling screens, onto one unified routing entry point. Goods and advert navigation should read as calls on the current context. Every button should still open the same page with the same bundle as before.

Right now the distribution activity's click handler builds a Bundle for each tile, putting a "PFragUrl" such as "DistriSortFragment", "DistriSignFragment", "DistriCollectFragment", "UpgradeFragment" or "VipRuleFragment" into it. The rights tile also sets a "key" string array. Each tile then calls ActivityNavigator.startCouponSelect(this, bundle). The goods-list item click puts "goodsId" into a bundle and calls PageRouter.toGoodsPage(this, bundle, entity.business_type). Two helper objects cover one concern, and the other screens being moved (the category screen, the Me fragment, the browser) show the same split. This is a project-wide migration, not a fix for a single file.

I'm moving everything to Router for starting activities and to context extension functions for goods, store and advert navigation, so these calls read as this.toGoodsPage(bundle, type). I considered keeping ActivityNavigator as a thin delegate, which would let call sites stay as they are. That would leave two names for the same thing, though, and the sibling files are being switched over at the same time anyway.

Router.startCouponSelect takes an explicit third argument, the request code. None of these tiles expects a result, so I pass -1 everywhere. This needs care in the Me fragment, which handles a result under code 126 in onActivityResult. If any caller previously relied on a default request code, I have to make sure -1 does not silently change that behaviour, so I still need to check what the old helper passed. In this activity, none of the tiles appears to read a result. The bundle contents stay byte-for-byte the same, including the conditional "key" array for the rights tile, and the business_type argument still decides which goods page opens. In every file the two old imports have to go and the new ones come in. Any remaining references to ActivityNavigator or PageRouter elsewhere also need a project-wide search before those objects can be deleted.

A test should pin down the navigation results rather than the implementation. Clicking each tile should launch the coupon-select host with the expected "PFragUrl" extra, and the rights tile should carry "key" when it is set. Selecting a goods item should launch the page for that business_type with the right "goodsId". A Robolectric check on the next started intent would cover this. For the Me fragment, a separate check should confirm that the coupon-select flow's result still arrives under the code its onActivityResult expects.